The invite float service, like other services, reaches notification helpers through duplicate "2"-suffixed names for the channel id and the video conference channel name. Callers should use the plain helper names, so the helper surface stays single and readable and these services build their foreground notifications consistently.

Today InviteFloatService's doOnCreate takes its channel id from V5NotificationHelper.getOtherChannelId2 and its title from getVideoConferenceChannelName2, then builds a foreground notification whose id is the class-name hash, so every start reuses one notification. The other callers that change alongside this one, in GroupVersionService and MailAspect, also use the "2" variants, and GroupVersionService has an unclear coroutine dispatcher name that becomes Dispatchers.IO. The fix is to point every caller at getOtherChannelId, getVideoConferenceChannelName and getOtherChannelName. I am not adding yet another alias.

I still need to confirm that the plain helpers exist on the companion, because the Java caller reaches them through Companion. I also need to confirm they return the same id and name, since a different channel id would split notifications across channels. Any other callers of the "2" names need a search. A test should assert that the channel id used by the built notification matches getOtherChannelId and that the title matches the video conference channel name.